Whether a route is a full route is changing from a property on Route to a function call, and the route merging code still reads it as a property. The merger must keep its behaviour, where partial routes with anticipated speeds update the previous route, and compile against the new API.

CompleteRouteMerger.merge checks that the incoming route is not a full route and that a previous route exists before it tries merging. isRoutePropertyMergeNeeded repeats the not-full check and also requires anticipated speeds and that the previous route has at least as many waypoints as the current one. Both places read isFullRoute as a property. Route probably now computes this value, for instance from its waypoints, instead of storing it. The property access no longer matches, so the minimal fix is to call isFullRoute() at both sites and leave every other condition, including the >= comparison on waypoint counts, exactly as it is.

Other callers of isFullRoute across the project probably need the same change, and I still need to look for them. Tests should confirm that a full route passes through unmerged. They should also confirm that a partial route with anticipated speeds and no more waypoints than the previous route still takes the mergeRouteProperties path, and that a null previous route returns the new route.